The order entry screen's generated binding sets the text of its seven text views through c.h.b.f_2.Q, a helper whose name says nothing about what it does. Other bindings in the project use the same helper. Anyone reading or maintaining these bindings has to look it up. The views should instead be filled through the standard data binding text adapter, with no change to what the screen shows.

Right now, whenever the dirty flags intersect 0x3L, executeBindings pushes seven view-model strings into their text views. The views are mboundView2, mboundView3, orderTypeText, quantityText, tvColor2, validityText and tvColor4, and each one goes through c.h.b.f_2.Q. The comment above that block says any change rewrites all seven views, and that a null viewModel writes null to every one. The helper probably does what the library's text adapter does, but its name makes that hard to confirm. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which means importing that class here. I'll keep the dirty-flag check and the view-to-value pairing exactly as they are, so only the call target changes. I'm not writing plain setText calls, because the adapter is what data binding itself uses for android:text, and it probably skips redundant updates.

The same replacement goes into the order detail, trade detail, portfolio info, order item and news item bindings. After that, I need to check whether anything still refers to f_2.Q. A test should bind a populated view model and assert each of the seven views shows its string. It should also set a null view model and confirm every view ends up empty rather than keeping stale text.